The base bottom sheet dialog fragment needs to keep building and working now that the shared lifecycle listener API has changed. Its visibility data provider must be typed with the fragment's view model, and its lifecycle handler must follow the handler's new form. It also has to resolve the `lifecycleActivity` helper from the extensions package. The other base fragments are being aligned the same way, so bottom sheets must not be the one place left broken.

Right now `createLifecycleDataProvider` builds an untyped `LifecycleListener.DataProvider`, and `createLifecycleHandler` implements `LifecycleListener.Handler<VM, B>` as an interface. The listener now expects `DataProvider` to carry the view-model type and treats `Handler` as a type that has to be constructed, so both anonymous objects no longer match. I'm changing the data provider to `DataProvider<VM>` and the handler to call `Handler<VM, B>()`. That matches what `BaseFragment` and `BaseDialogFragment` get in the same pass, so all three base classes plug into `LifecycleListener` the same way. It's better than special-casing the bottom sheet. I'm also importing `lifecycleActivity` from `com.dalmetix.motimate.extensions`, as many other fragments now do. The helper probably resolves from that package now, so the file needs the explicit import.

The behaviour inside these objects stays as it is. `isFragmentVisible()` still returns `fragment.isVisible`, `onSetupHandler` still points at `fragment::onSetup`, and background handling stays bound to the internal, non-open method so subclasses can't override it. The main check is that the module compiles. After that, a test should confirm that a bottom sheet still reports its visibility through the provider and still has its `onSetup` hook called by the listener.